This screen's activity fills the IDE and lint output with warnings: an unused WeChat API import, casts that do nothing, locals that are computed and never read, a dialog stored in a variable nobody uses, and a temporary that only exists to be returned. The noise hides warnings that matter and makes the setup code harder to follow. The class should be cleaned so these warnings go away. The share dialog, the sliding drawer layout, the indicator animations and the count lookup must all behave exactly as they do now.

The activity builds its sliding drawer, title bar, share dialog and indicator animations in a fairly noisy way. It imports IWXAPI but only uses WXAPIFactory. It looks up the drawer and title views with explicit casts to SlidingDrawer and View. It reads the phone height from PerfHelper into h and derives centerInParent from it, and neither value is used afterwards. It assigns the result of the AlertDialog.Builder chain to a local named builder that is never read. It wraps the first two arguments of each TranslateAnimation in (float) casts. The count lookup stores json.getString("count") in nm just to return it. None of this changes what the screen does. It only produces warnings.

The fix is to remove each item where it sits rather than restructure anything. I drop the import, the two dead locals and the dialog variable, and I keep the builder chain as a plain expression statement so it still runs and still shows the dialog. I return the JSON value directly. I considered keeping h for later layout work, but the sizing comments only describe scaling from the 480-wide width, and the width alone drives kuan, gao and kuan2. An unused height read only adds confusion. The PerfHelper call looks like a plain preference read, but I should confirm it has no side effect before removing it.

The casts need the most care. Dropping the (View) cast on title_bar is harmless. Dropping the SlidingDrawer cast on bottom_bar compiles only if bottom_bar is declared as a View, or if findViewById is generic in our compile SDK. I need to check the field's declared type before I remove it. For the animation, the float casts apply to the whole product, so the multiplication happens first in either form. Whether length and currents are int or float, the value passed to TranslateAnimation is the same, because the widening happens at the same point. The example in the comment, 240 to 160 for length 80 at position 3, still holds. The alpha and offset timings stay as they are.

The same cleanup applies elsewhere in the project. The favourites list fragment casts line_l to View for no reason, and the base activity keeps a one-use ischeck string just to compare it with "night". Inlining that comparison keeps the theme being set before super.onCreate, with only "night" selecting the night theme. Other files probably carry similar warnings and are worth a pass in the same spirit.

A test should check that behaviour is unchanged rather than look at the text of the code. On a device 720 pixels wide, the drawer handle should still be 450 wide and 118 high, with the expand button at 46. The share button should still open the dialog titled 分享方式 with the article_list_name entries. Sliding left or right should still move the indicator one slot. The count request should still return the "count" string and still throw when the response is not JSON or has no such field. The build should compile with fewer warnings and no new errors.